Three Robolectric test classes each keep their own private copy of the same polling helper: idle the main looper, check a condition, sleep, fail on timeout. The copies differ only in how many tries they allow. Consolidate this into one shared test utility so fixes and tuning happen in one place.

LargeBookTest, ReadingTest and BookmarksCatalogTest each define a private idleUntil. Each copy loops a fixed number of times: 200, or 1200 for the large book. On every pass it advances the main looper with idleFor(25 ms), checks the condition, then sleeps 25 ms so background work can run, and calls JUnit's fail on timeout. The shared Ui object already has waitFor, but waitFor does not let the looper clock move forward, so delayed main-thread work never fires. That is why the copies exist. I'll add idleUntil to Ui with a tries parameter defaulting to 200, which matches two of the copies. LargeBookTest passes 1200. On timeout it throws through check, like waitFor does, which fits the object's style.

Every caller, and every import of fail, then has to move over to the shared helper. ReadingTest's progress test also needs attention. Saves run in the background in no fixed order, so a late save from the opening page could overwrite the next page's value. I'll sleep 300 ms before moving to the next page. The shelf-row chapter title gets polled instead of read once. The test should confirm these waits still pass with the shared helper.